In the nudge animation in AnimationUtil, the return animation started in onAnimationEnd has a local named translate1. That name says nothing about its job, so a reader cannot tell it is the part that brings the view back. It should get a name that describes this, with no change in behaviour.

In onAnimationEnd, the code builds a TranslateAnimation from an absolute offset of 50 back to 0. It gives it an AnticipateOvershootInterpolator and a duration of 300, then starts it on view. The comment says the net effect is a nudge right and back. The local is called translate1, a numbered name that hides its role as the return step and invites confusion with the outgoing translation set up earlier in the method. I rename it to translateBack, which matches the comment. I keep the constructor arguments, interpolator, duration and the Chinese duration comment exactly as they are.

This is a rename of a local variable only. Nothing outside the listener can refer to it, so no callers need updating. Because behaviour is identical, a test would only need to confirm that the view still moves out and returns to its starting offset.